When the multi-value text field shows numbers in a radix other than 10 (for example hex or binary), changing the range or the radix can wrongly reset the default value to the range minimum. A default that fits inside the valid range should be kept whatever the current radix is.

In the range-setting method and in the radix-change method, the code checks whether `defaultValue` still fits by passing `String.valueOf(defaultValue)` to `document.isInRange` together with a radix. `String.valueOf` always produces decimal digits, but the check then reads that text using the radix it is given: `iCurRadix` in the first method and `getRadix()` in the second. In hex, the decimal text of 255 would be read as 0x255. In binary, most decimal strings are not even valid digits. So the check can fail on a good default, and the code then calls `setDefaultValue` with the minimum. The fix is to format the value in the same radix used to parse it, with `Long.toString(defaultValue, radix)`. Producing the string this way is simpler than adding another form of `isInRange` that takes a long.

Negative defaults come out from `Long.toString` with a leading minus sign. Whether `isInRange` parses that the same way still needs a look. A test should set a hex or binary radix and a default inside the range, then change the range and the radix, and check that the default is unchanged. It should also check that an out-of-range default still moves to the minimum.